The user-info callback in HelpRepository never stores the server's level name or greeting message when a response arrives. It writes them only when the body is missing, and then it saves the empty defaults. The preferences should hold the real values from the server whenever a body comes back.

Right now the code takes userInfoResponse.body() and, if that is null, builds a fresh UserInfoResponse and runs the preference writes inside apply on that empty object. So setUserLevelName and setGreetingMessage get called only when nothing came back, using whatever defaults the empty object has. When a real body arrives, the writes are skipped entirely. The comment even says the writes run "only when the body is missing", which is the opposite of what's useful. The scope function is attached to the wrong branch of the elvis.

I'll move apply onto the safe-call side, as body()?.apply, so levelName and greetingMessage are read from the actual response. The elvis then falls back to an empty UserInfoResponse with no side effects. The later block that overwrites statusCode and the message stays as is. I'll fix the comment so it matches the new behavior. The comment says "same pattern as above", so the earlier callback probably needs a look for the same inversion. A test should check two things. A successful body persists its level name and greeting. A null body writes nothing to preferences but still yields an object with the HTTP code set.